Across the app's dialogs and game code, every findViewById result is wrapped in an explicit cast like (TextView) or (ListView). These casts are redundant noise that clutters the view-binding code and draws lint warnings. Remove them so lookups read cleanly without changing behaviour.

In GameNextDialog the inflated dialog_daily_next layout is searched for title_tv, dialog_goNext, listView and llayout, and each result is cast by hand to TextView, ListView or LinearLayout. The cast exists because findViewById once returned a plain View. Now it is probably declared generic, inferring its type from the assignment target. So the casts add nothing except warnings and clutter. I drop them and let the declared variable types carry the type. Behaviour stays the same, because a wrong type still fails at runtime, as it did with the cast.

This is a project-wide cleanup, so the same edit goes into DetectionDialog, GameFinishDialog, DialogDetectionNote, NewUserDialog and Game, covering both View and Activity lookups and field initialisers. It relies on the compile SDK offering the generic signature, which I should confirm. A successful build that still shows these dialogs as before is enough; no new test is needed.